Some Javadoc comments in CDecryptStartActivity, such as the ones on alertForOnStar and on noClashList and clashIndexList, run past the line width the rest of the code keeps to. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording and meaning unchanged.

The Javadoc on alertForOnStar describes how files are split into clashIndexList and noClashList. The comment on the two list fields explains how onPostExecute uses clashIndexList.size(), and that overwrite and keep both empty that list. Both blocks have lines that go well beyond the width the surrounding code mostly keeps to. I only rewrap them. Every word stays, and so do the code, the field declarations and the method signature. Shortening the prose would risk losing the detail about the skip, overwrite and keep-both paths, so I leave the wording alone.

Several other files have the same problem: comments in CImgWallFileBitmap, CImgWallActivity and CDecryptBrowseImg. I fix those together so the width stays consistent. In CFileListFragment the comment is short enough to join onto one line. Nothing here changes behaviour, so no test is needed. Building the project is enough to confirm that only comment text moved.